AdMob rewarded ads for ad-free access never appear. Loading a rewarded ad never produces an ad, and the show flow never displays one, so the reward is never granted and users cannot unlock ad-free access. Rewarded ads should load and show normally.

In the load path of AdMobRewardedAdFreeAccessAdManager, the code logs the load request and builds an AdRequest but throws the result away. It then defines a RewardedAdLoadCallback and returns the deferred result, but it never calls RewardedAd.load. So onAdLoaded and onAdFailedToLoad never fire, isLoading probably stays true, and the caller waits on a result that never completes. The show path has the same gap: it builds the full-screen content callback and the reward listener that sets rewardEarned, then awaits result without ever calling ad.show. The await can never finish either.

The fix is to keep the built request in a local and pass it with application, adUnitId and the callback to RewardedAd.load once the callback exists. In the show path, I call ad.show(currentActivity, listener) just before result.await(). Both calls sit inside the existing try blocks, so a thrown error still resets isLoading or gets logged. A test should confirm that a load finishes through the callback and that showing an ad invokes the reward listener.